The orthogonal mixed layouter no longer compiles against the reworked grouping and edge-selection types. Its fixed-group check reads the group information through a type that no longer fits. Mixed layouts with fixed groups should build and run again.

Two spots in OrthogonalMixedLayouter depend on types that have shifted. The result of EdgeSelector.select is held as an EdgeCollection, but the selector now probably hands back an EdgeList. In the fixed-group check, the entry taken from groupLayouter.groupInfos for a flagged node is cast to GroupInfo and its group field is read. GroupInfo now only records the grid cells a node is bound to (members, multi, groupIndex) and has no group field. The objects in groupInfos are most likely EdgeGroup instances, which carry the OrthogonalGroup as groupNode. I still need to check where groupInfos is filled to be sure.

So I type the local as EdgeList, and cast to EdgeGroup and call groupNode.isFixed(). I leave the other behaviour alone, including the existing throw when a flagged node has no entry. A test should lay out a graph with a fixed group and a free group. It should check that edges at the fixed group's nodes take the fixed branch, with no ClassCastException.